The custom horizontal progress bar that shows a percentage number reads its XML attributes by bare integer positions into the styled attribute array. Those positions only stay correct while the attribute declaration keeps its current order. If an attribute is added or the declaration is reordered, colors, sizes, heights and text visibility would silently be read from the wrong entries. Attribute lookups should track the declared attribute names, so layouts keep styling the bar as written.

Right now initAttributes obtains the HorizontalProgressBarWithNumber styled array and pulls every value by a hard-coded index. Text color is read from 2, text size from 4, reached color from 1, unreached color from 7, reached height from 0, unreached height from 6, text offset from 3 and visibility from 5. Those numbers hold only while the generated order of the styleable stays the same. The index constants that the build generates for each attribute already carry the right positions, so I'll read through R.styleable.HorizontalProgressBarWithNumber_progress_text_color, _progress_text_size, _progress_reached_color and so on. I'd rather do that than annotate the magic numbers with comments, because the generated constants update on their own. This follows the same cleanup going on elsewhere, where literal toast durations, layout param values and window flags become named constants.

Behavior must stay identical. The defaults passed to each getter don't change. Notably, reachedBarColor still falls back to textColor rather than its own field, and I'm not touching that here. Visibility still defaults to 0, and any nonzero value still sets showText to false. I still need to check that the declared attribute names really match these constant names and that each index lines up with what was read before. A test should inflate the bar from XML with distinct values for all eight attributes and assert each field receives its own value, plus confirm that a nonzero visibility hides the text.